ContinueDialog is hard to read because several names mislead. The field holding the 1–6 type code is called type2. The handler that runs after the user confirms deletion is named onSaveClick, and a comment names it the same way. The getTypeCode flag meaning "finished" is called normal, which its javadoc has to explain. The click listener stores an operation under the name index. I want these names to say what the values mean, with no change in behaviour, so the next person touching the restart, delete or share paths does not misread them.

ContinueDialog keeps two notions of "type". The base class receives a mode of 1 or 2 from nameToType(typeName). The dialog also stores the raw 1–6 code passed in as type, and today that field is named type2. Every branch that decides which buttons to show relies on it: showBitmapPreview picks the centre and bottom buttons, showFillView decides whether the finished-picture analytics are used, and the unknown-code exception message includes it. The name type2 says nothing about the value, and it sits beside a constructor comment that already has to explain the difference. Renaming it typeCode matches the existing static getTypeCode, which produces exactly these values.

The bigger problem is on the delete path. When the user taps DELETE, performAction opens a confirmation dialog whose callback is onSaveClick. That method clears the dismiss listener, dismisses the dialog and calls callback.deleteWork(id), so it saves nothing. The RESTART comment repeats the mistake by saying the work happens in onRestartClick and onSaveClick. I will rename the method onDeleteClick and correct the comment. I will also replace the lambda view -> onSaveClick((View) view) with a method reference, the same form RESTART already uses with this::onRestartClick.

I am choosing pure renames and not a restructuring, although the code invites one. The type code could become an enum, and the if/else chain in showBitmapPreview could become a switch or a table of button layouts. Either would change how unknown codes fail and would reach callers of getTypeCode and the TYPE_ constants, which probably live outside this class. The aim here is readability with identical behaviour, so the constants, the branch order and the RuntimeException stay exactly as they are.

In getTypeCode the first parameter is named normal, and the javadoc opens by translating it: "normal means finished". Renaming it finished lets me drop that sentence. The precedence note and the (true, true, true) → TYPE_MY_WORK_FINISHED (1) example remain. Parameter names do not affect Java callers, so the call sites need no edits. TypeClickListener stores one of the operation constants passed to performAction(int operation), but names it index, which suggests a position in an array. I will rename it operation, to match the method it feeds.

One edge case needs checking. The old delete lambda cast its argument to View, which hints that the functional type for that DialogFactory.create overload may not declare a View parameter directly. A method reference to onDeleteClick(View) compiles only if that overload's callback parameter can be passed to a View. That still needs a look before I rely on the method reference. If it does not fit, I keep a lambda with the cast and only rename the target. Nearby classes get the same kind of cleanup, such as BaseColorImageDialog's pendingRegions becoming pendingSteps and ColorDrawInitTask's viewRef and rePaint being renamed. I should make sure nothing outside this file still refers to the old private names, though being private they should not.

Since behaviour must not move, tests should pin down the current mapping. For example, getTypeCode(true, true, true) must return TYPE_MY_WORK_FINISHED. The finished and unfinished library, daily and my-work combinations should each keep the buttons showBitmapPreview assigns them. Confirming delete must still clear the dismiss listener, dismiss, and call deleteWork with the dialog's id, so no close event is recorded. An unknown code should still throw with the code in its message.